The code that asks Google Play users for an in-app review is named as if it checked for app updates. The names `shouldCheckForUpdate` and `requestUpdateInfo` are misleading, especially since separate update handling also runs in the same screen. A local flag in the monitoring toggle is also named the opposite of what it holds. The names should describe what the code actually does, with no change in behavior.

In `ViewPagerActivity`, once permissions are granted, the startup path calls `shouldCheckForUpdate()` and then `requestUpdateInfo()`. The first returns false when `AppConfig.appStore` is not `AppStore.GooglePlay`. The second creates a `ReviewManager`, calls `requestReviewFlow()` and attaches a `ReviewFlowListener`, so it only ever requests a review and never touches updates. Right after that, `initAppUpdate()` runs, and it probably does the real update work. That makes "update" in the review method names confusing. I'm renaming them to `shouldRequestReview` and `requestReviewInfo`. Both are private, so the only callers to fix are in this class, and `@SuppressWarnings("ConstantConditions")` stays on the predicate.

In the toggle handler, `shouldPerformPermissionRequest` holds the result of `PermissionHelper.hasPermissions(...)`. A true value starts the foreground service, which is the reverse of what the name says. I could rename it to something like `hasPermissions`, but a variable used once adds nothing, so I'm inlining the call into the `if`. Nothing changes at runtime: the same calls run in the same order under the same conditions. The existing behavior is what a test should pin down: no review request off Google Play, and the service starts only when permissions are present.